ProductRecoDialog no longer compiles against the reworked product recommendation code. The product-image lookup and the named arguments it passes to ProductRecommendationListAdapter no longer match that code. The dialog needs to build again and keep its current behaviour: detail images, the horizontal recommendation list, click and add-to-basket callbacks, and the visible add-to-basket button.

In bindScreen-style setup, ProductRecoDialog currently calls getProductDetailImages as a member of a nullable product and builds ProductRecommendationListAdapter with the parameter names productCardDTOList, onProductClick, onAddToBasket and shouldShowAddBasketButton. Related code is being reworked: BundleProductsDialog now passes productRecommendations and onProductClicked, and uses binding instead of b(). So this call site has probably fallen out of step. I'll call getProductDetailImages as a function that takes the product, wrapped in product?.let so a null product still gives null images, as it does now. For the adapter I'll use productRecommendations, onProductClicked, onAddProductToBasket and isFromProductBasketSku. The callback bodies stay as they are.

The flag needs the most care. shouldShowAddBasketButton = true is being replaced by isFromProductBasketSku = true. I still need to check that the adapter really shows the add-to-basket button when that flag is true. The same goes for other callers of these names. A test should confirm that the button shows and that clicks send the right position and productCardDTO.